The multi-purpose callback class that handles window insets, the selection sheet's keyboard behaviour and the RuStore purchase flow does not build as Java source against the real AndroidX and RuStore Pay libraries. Its inset callbacks use in-house insets types instead of AndroidX's WindowInsetsCompat. It calls RecyclerView and SDK types by names and constructor forms that Java source cannot reference. Please make it compile against the public APIs while behaving exactly as it does now: the same tag routing, the same keyboard handling in the sheet, and the same purchase errors and messages.

DispatchCallback is one class that implements many small callback interfaces, and its tag selects which body runs. For insets it currently implements InsetsPaddingCallback, whose three-argument onApplyWindowInsets takes a View, an InsetsHolder and a Rect. It also implements InsetsListener, whose dispatchApplyWindowInsets takes a View and an InsetsHolder. The three-argument body reads insets.impl as an InsetsImpl and asks isVisible(8). When the keyboard is showing and the sheet's adapter has a selected position of zero or more, it sets the sheet behaviour to state 3, calls recyclerView.h0 with that position and returns the insets unchanged. The two-argument method switches on the tag. Tag 6 goes to InsetsPaddingHelper.applyPadding, tag 7 to the three-argument callback, tag 8 to PlanetPresenter.applyInsets, and tag 9 and the default go to an InsetsAdapter, whose result is cast back to InsetsHolder.

None of that lines up with real types. InsetsHolder is becoming a plain holder for the insets a browser page is told about, so it can no longer serve as the insets type here. The view layer should pass androidx.core's WindowInsetsCompat straight through. I'll make the three-argument callback a PaddingListener that takes (View, WindowInsetsCompat, Rect padding). The two-argument entry becomes AndroidX's OnApplyWindowInsetsListener.onApplyWindowInsets, so the class can be registered directly with the platform compat helper instead of needing an in-house listener interface. The two methods now share a name but differ in arity, so overload resolution is unambiguous, and the tag 7 cast changes to PaddingListener. The constructor's doc comment should say that tag 8 routes the AndroidX callback to applyInsets.

Inside the sheet body, the insets object itself has isVisible, so the impl indirection goes away. I'll keep the literal 8; I believe it matches the IME type mask in WindowInsetsCompat.Type. Swapping it for Type.ime() would be clearer, but I want the behaviour byte-for-byte the same for now. The h0 call becomes scrollToPosition, which is the public RecyclerView method for bringing the selected row into view. The early return of the untouched insets and the negative-position guard stay as they are.

On the RuStore side, the imports and instanceof checks name nested classes with a dollar sign, for example PurchaseAvailabilityResult$Available. That is not valid in Java source, so these become PurchaseAvailabilityResult.Available, PurchaseAvailabilityResult.Unavailable and RuStorePaymentException.RuStorePayClientNotCreated. The exception constructors are called with four arguments (message, null, 2, null). That form is unclear to me and is not part of the constructor set I can call from Java, so I'll use the plain (message, cause) form with a null cause. The message texts must stay identical, because callers and users see them. The branch that calls component1() on Unavailable and passes the result to showRuStoreError keeps its meaning.

The types this class calls into must now accept and return WindowInsetsCompat as well: InsetsPaddingHelper.applyPadding, PlanetPresenter.applyInsets and InsetsAdapter.adaptInsets. Any other implementer or caller of the old insets interfaces needs a look. Any code that builds a DispatchCallback and hands it to a view should register it with the AndroidX listener API. The getClass() null checks on the view in tags 9 and default are odd, but I'll leave them alone.

A test should pin the following. Tag 8 reaches applyInsets with the same view, insets and rect. With the keyboard visible and a selection at zero or above, the sheet goes to state 3 and the list scrolls to that position, and the returned insets are the same object. With no selection there is no scroll. When the service locator instance is null, the purchase path throws RuStorePayClientNotCreated with the same message text. An invalid deeplink scheme settles the pending result with RuStorePaymentCommonException carrying the same message. An Unavailable availability result reaches showRuStoreError.